Network requests pass bare numeric codes such as 54, 17 or 35 to `NetHeaderHelper.getParam`, so nobody can tell which endpoint a call hits without looking the number up. The request call sites should name the endpoint they use, so the code is readable and less prone to mix-ups.

In `RewardListActivity`, the paged list request builds its parameters (pageSize, pageNo) and calls `NetHeaderHelper.getInstance().getParam(map, 54)`. The 54 is an unexplained interface index. The same pattern repeats across activities, fragments and popup windows: 17 for senders, 35 for search, 13 for fares, 33 and 14 for orders, and so on. A typo in any of these quietly sends a request to the wrong endpoint.

The project already has a `com.base.DefaultVariable` class, so I will give each code a descriptive name there and reference it at the call sites. For this file that name is `DefaultVariable.advertItemList`. I could define a local constant in each class, but that would scatter the same numbers again. Each named entry must keep exactly the numeric value it replaces, and that still needs checking, because a wrong value changes which endpoint is hit while still compiling. The check should confirm that every named constant equals its former literal. A quick run of the reward list should also show it still loads pages.